The key-injection and EMV-list response handling calls hooks on the service under names that no longer match what the service provides. It calls generic dispatch, success, done and result methods, and reads the older trade listener. These calls need to reach the service's current, purpose-named hooks and its callback, so that AID/CAPK updates, EMV list returns, work-key updates and transport-key requests are delivered correctly. The key check value report should also label each entry with a plain key name such as MKSK_TMK or DUKPT_EMV_KSN. Today that label comes from an unclear enum lookup.

Right now the handler talks to its owner through a handful of catch-all methods. dispatch(name) is used for every named result, such as onReturnUpdateEMVResult, onReturnSetAESResult and onReturnRSAResult. notifySuccess() is used for both the attain-list and get-EMV actions. notifyTransportKey() runs after the transport key and check value go into the table. notifyDone() runs after the MKSK KCVs are stored, and onResult(String) is used for the partial-read results. Where a result reaches the app, the code casts this.callback.listener, typed PosDevice2.TradeListener, to QposAdapter and calls onAidUpdated or onCapkUpdated. The service side has been renamed across the project: errors now go through onError, and the app-facing object is the callback field of type PosDevice2.Callback. So these call sites point at names that no longer line up.

The fix is to point each call at the hook that says what happened. The named result strings all go through log(name), which keeps the string as the identifier. The two EMV list actions call returnEmvList(). The transport-key path calls requestGenerateTransportKey() on both branches. The work-key path calls notifyUpdateWorkKey() on both branches. The read results go through log(String), including the null cases for status 8 and other failures. The AID and CAPK branches read this.callback.callback as a PosDevice2.Callback before casting to QposAdapter, as the device-info helper now does. I could add thin wrappers on the service that keep the old names and forward to the new ones. That would leave two vocabularies for the same events, and the rest of the project has already moved, so I rename at the call sites instead.

I am only changing the callee names here. The success and failure branches still call the same hook as each other. The AID branch still calls onAidUpdated(true) and then throws null, and the custom EMV branch only calls map.toString() when a callback exists. That branch's null check moves from listener to callback, in line with the others. Several other checks still read this.callback.listener == null, in the TR-31, set-AES and AES transmission key paths. They don't change here, but they still need a look to confirm listener still exists on the service.

The key check value table is the other piece. It currently builds each label with StringUtils.toKeyName(StringUtils._values()[index]), and it is unclear what that lookup yields. I route it through a static ApduSender.getKeyName(index). That function returns the reader's keys in report order: the four MKSK keys, the four DUKPT IPEKs, TCK, then the three DUKPT KSNs at indices 9 to 11. An index outside the table gives "KEY_" plus the number instead of an array error. The suffix rule stays: below 9 the name gets "_KCV", and from 9 up the bare name is used. So the KSN entries come out as DUKPT_TRK_KSN and so on, while TCK becomes TCK_KCV.

Edge cases: if a reader reports more entries than the table holds, the loop now yields KEY_12 and up rather than failing. A null callback in the AID/CAPK paths still falls through to the debug branch as before. The partial-read path still sends null through log on failure, so whatever log does with null needs checking on the service side.

Tests should pin down the following. A status-0 response to the get-list action calls returnEmvList exactly once. A success or failure on the transport-key and work-key responses calls requestGenerateTransportKey and notifyUpdateWorkKey respectively. A CAPK update success or failure reaches onCapkUpdated with true or false through the callback field. The KCV table maps index 0 to MKSK_TMK_KCV, index 8 to TCK_KCV, index 9 to DUKPT_TRK_KSN with no suffix, and an index of 12 or more to KEY_ plus the index.